In the visitor that checks for forced interleaving, the handlers for input and output communication parameters each declare a local PExpression that starts as null, gets assigned once, and is applied straight away. This is needless clutter. The handlers should read directly, with no change in behaviour.

Today both parameter handlers in NoForcedInterleavingVisitor follow the same shape. First, if the synchronisation channel set applies, they throw UnsupportedConstructorException with the input or output message and currentDefinition. Otherwise they declare a PExpression param set to null. Only when commPrefixFound is false do they bump nonProjectionCounter, set commPrefixFound to true, assign param from node.getParam() or node.getExpression(), and apply the visitor to it. The variable lives outside the branch but is only used inside it, so the null start value does nothing. It also suggests the value might be read later, and it never is.

I'll apply the visitor directly to the getter's result inside the branch and drop the local. Moving the declaration inside the branch would also work, but a single-use temporary adds nothing. The order of operations stays the same: the throw check, then the counter, the flag, and the traversal. So no caller or other file needs to change. Existing tests for these handlers should keep passing: the counter goes up once, and traversal happens only on the first communication prefix.